Message codes and activity request codes appear as bare numbers across the SDK, for example 8085001 for a one-time location fix. Senders and receivers only work while they repeat the same literal. These codes should be named in one shared place so the pairings are visible and cannot drift.

In AmapLocationHelper's location callback, the code sets the interval to ten minutes and then, if a handler exists, sends a Message whose what is the literal 8085001 and whose obj is the AMapLocation. AmapBaseActivity's handleMessage matches the same literal. Nothing ties the two together except that the number is typed twice. The same pattern shows up with 2000/2004 in RegisterActivity, 2001/2002/2100 in NoIdentifyCodeActivity, and 8084001/3000 in VerifyBySdkActivity.

I'm putting the codes as constants in a shared MsfEvent class under com.alibaba.sdk.android.msf.common. Per-activity constants would still leave the location code defined in two places. I'm also not switching to an enum, because Message.what and startActivityForResult both take ints. LOCATIONONCE has to keep the value 8085001 so that receivers still match. Any other class that uses 8085001 probably needs the same replacement and still needs checking. The comment here should name the constant, not the number. A test should confirm that a location update still reaches AmapBaseActivity's case with an AMapLocation in obj.